The ban-status check in JudgeChinaUserCoroutine reads and writes MMKV through the single-letter methods `e` and `n`, which hide the key, the default value and the argument order. It also gets the API through `EntryPointLookup`, while other code such as the token-refresh and traffic code now uses `EntryPointAccessor.fromApplication`. I want this class to use the standard MMKV calls and the shared accessor, with the same behaviour, so it reads clearly and matches the rest of the project.

Right now `autoJudge` reads "key_ban_status" with `mmkv.e(2, "key_ban_status")`. The default of 2 comes first, and 2 means undecided. When the value is undecided, it checks the country code, the MCC (460 or 461) and whether the language contains zh. It then stores 1 or 0 with `mmkv.n(value, key)`, and after that those checks never run again. Whenever the status is 1, it gets `PremiumApiService` through `EntryPointLookup.get(...)` and launches `FetchResultCoroutine` on `appScope`. That launch happens on every run, not just the first. The cryptic names make it easy to misread which argument is the key. The lookup helper also differs from the accessor the other files are moving to.

I'll switch to `decodeInt("key_ban_status", 2)` and `encode("key_ban_status", value)`. I'll also switch to `EntryPointAccessor.fromApplication`, which the error-handling code already uses. I could keep a thin wrapper, but the named MMKV methods already say what they do, and a wrapper would only add another unclear layer. The main risk is the argument order: key and default are reversed from the old calls, and a slip would silently read the wrong default. The logic and the stored values stay exactly the same.

A test should cover three cases. With an empty store and a CN country, it should store 1 and start the fetch. With a non-CN setup, it should store 0 and start no fetch. With 0 already stored, it should skip detection entirely. Any other callers of `EntryPointLookup` probably still need a look.